Pages that bring their own Toolbar in their layout, such as a collapsing title bar, cannot use the shared title bar setup. Today a white toolbar with a divider is always stacked above the page, so such a page shows two bars or has to give up the common back button, title and right-hand text. The shared title bar content should be able to go into the page's own Toolbar instead, without adding a bar on top. Screens also need a reliable way to tell when the right-hand text was tapped.

The ToolBarHelper constructor always creates a new Toolbar, paints it white, and fills it with a RelativeLayout holding the back ImageView, the title and the right TextView. When showToolBar is true it puts that toolbar and a one-pixel divider at the top of a vertical LinearLayout, above the user view. There is no way to give it an existing Toolbar. A page that inflates its own collapsing Toolbar therefore ends up with a second bar stacked on top of it.

I'll add a constructor overload that takes a page Toolbar, and have the existing three-argument constructor pass null to it, so current callers behave as before. When a page Toolbar is given, I use it as mToolBar, and the same bar content is built into it. I don't set the white background in that case, so the page's own styling stays. I also don't add the toolbar or the divider to mContentView, because the toolbar already sits inside the user's layout. The inset reset, setContentInsetsAbsolute(0, 0), still applies to both kinds of toolbar. In BaseActivity, a setContentView overload finds the Toolbar by id, and only when the type isn't NO. If findViewById returns null, the helper probably falls back to adding a new bar, and that seems acceptable.

Separately, mToolbarTextRight gets an id, toolbar_text_right, so onClick handlers in the new address and crop screens can check v.getId() instead of holding a reference to the view. That id has to be declared in the resources. Tests should pin down three things. With a page toolbar, the content view has no extra toolbar or divider, and the page toolbar keeps its background. Without one, the old layout is unchanged. A tap on the right text reaches the listener with that id.